The packet-data classes, ServerCommand among them, use accessor names such as packet(), nbt() and vector() that say nothing about the values they return. ServerCommand's three floats are read into fields called x, y and z. The names should say these are velocity components, so that callers like the velocity-cancelling check read correctly and mix-ups are avoided.

ServerCommand overrides packet(event, container) to read float indexes 1, 2 and 3 into fields x, y and z. It exposes them through packet(), nbt() and vector(). The overloaded packet() name is the worst of these: one packet() reads, the other returns X. The caller in PlayerChangedWorldEvent cancels when any of the three is nonzero and passes abs(nbt()) on. Nothing in that code makes it clear that nbt() is the Y velocity. The sibling classes RelativeMovePacketData and IntegerPacketData have the same problem, so I am renaming across all of them at once rather than patching one.

I rename the override to read, keeping the same parameters, since the base SpawnReason method is changing in step. The fields become velocityX/Y/Z with getVelocityX/Y/Z getters. I leave the float indexes and the conversion to double as they are. Every caller needs updating, including the nonzero check and the abs(getVelocityY()) callback, and the base class's abstract method must match. A test should feed floats at indexes 1–3 and check that each getter returns its own index.